Several files in the intercom package use import aliases for types that already live in the same package: Role appears as ConnectionState, and FrameType appears as IntercomFrameType. Readers see two names for one type, and ConnectionState suggests a separate type that does not exist. Each type should be referred to by its real name everywhere, with behaviour left unchanged.

In this reducer, the `import app.intercom.Role as ConnectionState` alias lets the `state` field be set with `ConnectionState.CONNECTING` and `ConnectionState.SERVER`. Role already lives in `app.intercom`, so the import is not needed at all. It only renames the type, and the name clashes with how other code thinks about connection state. The same alias appears in AudioFrameHandler, PttPressAction, StartSearchAction, StopSearchAction and the state-update action. VehicleConnection does the same thing with FrameType and Role. Renaming the enum to ConnectionState would also remove the mismatch, but Role is its real name and the one used across the codebase, so I am dropping the aliases rather than renaming the type.

The edit is mechanical. I delete the alias import and write `Role.X` wherever `ConnectionState.X` appeared. Kinds 0 and 1 still set CONNECTING, the else branch still sets SERVER, and the status texts stay as they are. I still need to search the package for any leftover `ConnectionState` or `IntercomFrameType` references, because the build would fail on them. No test should need new assertions; the existing reducer tests should pass as they are.